Several database tests each build the project's `.idea/dataSources.xml` by hand. They look up a driver jar on the test class path and write out the same XML block. The copies have drifted: the H2 tests don't escape `&` in the URL, while the PostgreSQL ones do. I want one shared way to set up a single test data source, so the tests stay consistent and short.

In this test, `runsStatementsOneByOneAndDmlInBatches` splits `java.class.path` on `File.pathSeparator` to find the first entry whose name starts with `h2-`. It then creates `.idea` and writes a dataSources.xml for "local h2" with dbms H2, the `org.h2.Driver` class, the `jdbc:h2:mem:run` URL and that jar. `DbImportDialogTest` has the same block, apart from its `jdbc:h2:mem:import` URL. The PostgreSQL tests (`DatabaseParamEditorTest`, `DatabaseViewTest`, `DataSourceTestConnectionComponentTest`) differ only in name, dbms, driver, URL and jar prefix, and they escape `&` as `&amp;`. I'm moving all of this into one top-level function in `com.intellij.database`, taking the directory, name, dbms, driver class, URL and jar prefix. I'd rather have a plain function than a shared base class or a JUnit extension, because these test classes are otherwise unrelated.

The helper always applies the `&` escaping. That makes no difference to the H2 URLs here, since they contain no `&`. Name and dbms are interpolated without escaping, which is fine for "local h2" and "pg". This test no longer uses `java.io.File`, so its import goes, but `Files` stays because it still writes `people.sql`. The test itself should pass unchanged, with the H2 data source loading as before.